After a new level is loaded, the walls it defines are not picked up everywhere. Code holding on to the level's wall list probably keeps seeing the previous level's walls. Every user of the level's walls should see the newly loaded set.

Right now the loader parses the semicolon-separated "walls" property into a fresh ArrayList and then points the walls field at it. The comment says this is so the loop thread can keep drawing the old list safely. The catch is that anything that grabbed a reference to walls earlier, such as collision or rendering code, probably keeps the old list forever. The field changes under it, but its own reference does not. Reloading therefore leaves stale walls in those places. I'll keep the same list object and refill it: clear walls, then add each parsed Rectangle directly. That way every existing holder sees the new contents, and the field could even become final.

Dropping the copy-and-swap also drops the protection the old comment describes. I still need to check whether the loop thread can iterate walls while loading runs. If it can, access needs synchronizing, or loading has to happen while the loop is not drawing. Blank entries are still skipped. An empty or missing "walls" property should leave the list empty, not holding the previous level's walls. A test should load one level, keep a reference to its walls list, load a second level, and check that the same reference now holds exactly the second level's rectangles.